When the portal answers an observation e-signature with an SSO web-page redirect, the details screen should open the SSO sign-in page with the right portal and URL. The user should then be able to sign in there, and the observation should be submitted carrying the signature they gave.

Today, ObservationDetailsHandler casts the target to ObservationDetailsFragment when it receives a PortalRedirect.ToSSOWebPage. It gets a nav controller through NavigationUtils.findNavController(fragment) and reads the portal string from fragment.viewModel.text.portalString. Then it navigates with ShowESignSSOLoginArgs. The portal string probably belongs to the user on the view model, not to its text, so the lookup needs to move to viewModel.user.portalString. Rather than keep the NavigationUtils helper, I'll use the androidx fragment extension findNavController(), which resolves the controller from the fragment's own hierarchy. That needs the androidx.navigation.fragment import. I should check whether NavigationUtils is still used elsewhere. A redirect that is null or is not ToSSOWebPage still does nothing.

The test needs to drive the real flow end to end. It validates an item, sets eSignatureValue on the details view model, and invokes the handler with a ToSSOWebPage pointing at the test server. It then asserts the destination becomes eSignSsoLoginFragment. After signing in on that page, the success message should appear, and the stored Observation should end up with eSignature "Alex Rivera".